The app priority settings screen constructor hands its subtitle mapper, priority mapper and sorter to the attribute combiner through raw casts. This hides whether their types actually fit, and it invites unchecked warnings. The call should be type-checked by the compiler, with no change in behaviour.

Right now the AppsPriorityPreferenceFragment constructor passes SubtitleMapper.INSTANCE and PriorityMapper.INSTANCE to AttributeCombiners.combine cast to raw Function, and AppPrioritySorter.INSTANCE cast to raw Function4. Those casts throw away the generic parameters. If a mapper's input or output type drifted away from what combine expects for AppList.getApps(), the compiler would not notice, and the failure would probably only show up as a ClassCastException at runtime. I want to pass the singletons directly so the generic signature of combine does the checking. Casting to parameterized types instead would still be an unchecked cast, so it gains nothing.

This only compiles if each INSTANCE already implements the matching function interface with compatible type arguments. I still need to confirm that, and a compile error here would point to a real mismatch. The null check and Intrinsics.throwNpe stay as they are. The test to pin down is that the fragment still constructs and the combined attribute still yields the same sorted, subtitled app list.